A verification code should be spent after any single check. Today, only a correct answer removes it from the session, so a wrong guess leaves the same code open for more tries. Any answer, right or wrong, should use it up.

Right now `verifyCode` removes `user_verify_code` from the session only when the input equals the stored value. A mismatch leaves the attribute in place, so repeated guesses against the same code keep working. The existing test asserts this: it checks that the session still holds the code after `code + "1"` fails. In the service, I am making the else branch of the comparison remove the attribute as well. A null input still returns false. I am leaving that path alone.

The test has to change in two places. In the main test, I drop the wrong-guess assertions and keep null, then correct, then reuse fails. In a new test, wrongAnswerUsesTheCodeUp, I create a code, submit it with a wrong suffix, and confirm the correct code is then rejected. That confirms the wrong guess consumed it.